In the dynamic-exec editor, every time the panel is rebuilt, each value-type radio button (null, property, edit, and so on) gets another copy of its action listener. After a few rebuilds, one click runs the state-change handling several times. A click should run it exactly once.

Today `setup()` clears the panel with `removeAll()`, lays it out again and re-adds the radio buttons to `valueTypePanel`. Then it calls `addActionListener` on `nullRB` and the other radio buttons. The buttons are fields that outlive a single `setup()` call, so each rebuild stacks one more anonymous listener on each of them. Every listener ends in `handleStateChange()`, so a single click triggers that handler as many times as setup has run. The existing comment even says the listeners are added again each time.

I'll keep the rebuild as it is and add a boolean field that records whether the listeners are already attached. The whole listener block then runs only on the first pass. I could instead remove listeners before re-adding them, but the listeners are anonymous classes with no references kept, so a once-only guard is simpler. The comment needs updating to match. A test should call setup repeatedly, click a radio button, and check that `handleStateChange` runs once.